In the trip-entry screen, the local variable holding the computed arrival odometer is named `dist`, as if it were the distance travelled. It is actually departure odometer plus GPS distance. Rename it so it says what it holds and readers don't misread the arithmetic. Behaviour should stay identical.

The code reads the departure odometer text and replaces commas with dots. When `isNumber` accepts the result, it adds the GPS distance stored in shared preferences under `SPCGPSDist`, defaulting to 0. It then writes the sum into the arrival odometer field through `df2`. The local that holds this sum is called `dist`. That name suggests it is the GPS distance alone, but it is really an arrival odometer reading. Someone maintaining this could easily assume the arrival field is being filled with the trip length, so I want the name to describe the value, and `arr_odo` fits next to `temp_arr_odo` and `str_dep_odo`.

This is a rename only. The expression, the `isNumber` guard, the formatting and the arrival-location handling that follows all stay the same. The variable is scoped to this block, so nothing else needs updating. Tests should behave as before. A departure of "100,5" with a stored distance of 12 should still fill in 112.5 as formatted by `df2`. A non-numeric departure should still leave the arrival field untouched.